The notice screen can crash when the fragment leaves its activity while the notice is still loading, for example after a rotation: the loading dialog is still opened or closed afterwards. When the fetch fails, the dialog just disappears and nothing tells the user that the notice could not be loaded. The screen should survive leaving its activity mid-fetch and should tell the user briefly when it could not connect, so they know to try again.

The worker in NoticeFragment posts two runnables to hnd. The first builds a ProgressDialog from getContext(). The second, if prg is showing, dismisses it, sets r1 from ntxt when that is non-null, and reveals gameboxes. Once the fragment has left its activity, getContext() is null, so building or touching the dialog then can crash. I am guarding both posts with an early return when getActivity() is null. This matches how the sibling fragments are being changed, so the screens stay consistent. On failure, the MalformedURLException and IOException handlers only log, and ntxt stays null. The closing post is the one place that knows the outcome, so when ntxt is null I am showing a short Toast reading "Unable to connect. Please try again." A Toast needs no extra state and does not block the screen, unlike a second dialog. The user can still see the box and retry.

While I am in the read loop, I am closing reader and disconnecting conn once the body is read, instead of leaving them open. A test should cover four cases. Detaching the fragment before either post runs must not crash. A failed or empty fetch must dismiss the dialog, show the toast and still make gameboxes visible. A successful fetch must set r1's text and show no toast. The unchanged comment in the catch block also needs updating to say that the finish step now tells the user.